The spawners and the agents call object, world and grid methods whose names say something different from what the methods do. For example, a method that returns an object's frame count is called as if it returned a type, and one name is used both to set a height and to set a spawn position. A grid test that reports a solid cell is named as if it reported a clear one. This makes the spawn and movement logic hard to read and easy to break. Call sites should use names that match each method's real behaviour, and gameplay should stay the same.

In RandomSpawner, loading calls init() and then reads each object. It uses obj.getType() to choose the per-type limit and the switch branch. It calls setCell(GameWorld.cellSize) and setIndex(0) on each object that is not released and on each clone. Spawning calls setCell again, but this time with GameWorld.findFarSpawn() or findNearSpawn(). It then calls setIndex(obj.index), prepare(), and activate() when spawnImmediately is set. Clearing calls reset() on pooled objects. So one name, setCell, does two jobs: with a cell size it sets a height, and with a spawn cell it sets a position. The other names (getType, prepare, reset) hide that these are a frame count, registration and unregistration. The registered flag the code already checks confirms this reading.

I will rename each call site to the method that says what it does: setup, getFrameCount, setHeight, setPosition, setLayoutMode, register, spawn and unregister. I will split setCell by argument rather than keep one overloaded name. The alternative of only adding comments leaves the trap in place. One call needs more care. At spawn time the layout mode is taken from obj.index, while the loader fills obj.variant from the file. I believe variant is the intended source, so I will pass obj.variant. I still need to check where index is assigned, and whether it ever differs from variant, before I trust that this is purely a rename.

The same renames have to land in SequentialSpawner. The agents need a matching set too. In Agent, WanderAgent and HunterAgent, world.detach becomes clearContacts and world.setPosition becomes addContact, because those calls record contact points. world.moveTo becomes setPosition. The order matters here: the old setPosition has to be renamed away before moveTo takes that name, or the contact and move calls will collide. On the grid, isClear returns true for blocked cells, so it becomes isSolidAt. isWalkable returns a block or null, so it becomes getBlock. pickCell becomes getHighBitsAt. SequentialObjectSpawner checks active where registered is the flag that actually tracks spawning. Its load also needs to declare the IOException it can throw. I still need to look at the other ObjectSpawner subclasses and at any other callers of these methods.

A test should pin down that behaviour has not moved. For a fixed level file, the pool and pool2 sizes, objectCount and activeCount after loading should be the same as before. So should the released types (14 and 15 here, 12 in the sequential spawner), the choice of far spawn for frame count 2, and the timer and spawnDelay values derived from radius. The test should also check that a spawned object's layout mode equals its variant. Finally, the agents' open-cell checks should give the same accept and reject results on a known grid.